On a slow connection, a fresh install can fail to open the first game. The wait screen starts fetching the first level's archive, and the dashboard asks for the same files at about the same time. The dashboard's download keeps retrying, and it can start fetching the file again while the wait screen is still unpacking the archive. That second fetch drops the archive under the unpack, so the wait screen reports a download failure instead of showing the game. When a file is already on its way, a second download should wait for it, reuse the result, and let the game open.

Today, when FileDownloader answers a task with warn (the same URL and path are already being downloaded by another screen's chain), ContentDownloadManager simply posts downloadNext for the same index after 500 ms. That retry only knows whether the downloader still runs the other task, not whether our own code is done with the file. After the wait screen's task reports completed, its chain goes on to unpack the zip. In that window the dashboard's retry no longer sees a duplicate. It starts a fresh download to the same path, which replaces the archive being read. The result is a broken unpack and a "download_fail" on the wait screen.

The fix is to track, inside the manager, which target paths are being fetched or unpacked. A synchronized set fits, because the listener callbacks and the main-looper handler may run on different threads. A path is added right before the task is created. It is removed in completed, paused and error. On warn, the chain polls every 500 ms until the path is gone from the set. Then it skips to index + 1 if the file now exists, or fetches it again at the same index if it is still missing, for example because the other download errored. I considered just lengthening the retry delay, but any fixed delay loses against a slow unpack on a busy device. The set reflects the real state.

The part I want to check is the completed path. I remove the path there before calling downloadNext for the next index. That only keeps the archive safe if the unpack happens in a way that also marks the file as under way, or if it happens synchronously in that call. So I still need to look at how the chain's end and the unpack are ordered, and keep the file marked until the unpack is finished. The paused and error cases must always clear the path, or the waiting chain would poll forever. Removing the old comment about "starts again once that one has ended" keeps the code honest.

The test has to reproduce the timing. ResourceWaitTest can set content.delay.ms to 1000 and put a receiver on MessageSnapshotFlow that holds back the completed snapshot on a latch before passing it to a MessageSnapshotGate. It opens the placement game, starts the dashboard download, waits for Level_1.zip to exist, and gives the dashboard's retry a few seconds. Then it releases the latch and asserts that ChooseWordsFragment appears rather than the bar tagged "download_fail". A finally block releases the latch, restores the gate as receiver and clears the property.